The certificate status screen's layout now has about two dozen more views with ids. These include back, retry, bottom, footer and cancel buttons, signature and user detail rows with labels, values and buttons, a divider, and the biometrics, expiry, serial, extra and bottom-info sections. None of them are reachable through the screen's view binding. Screen code that needs to show, hide, fill or wire these views has no typed handle to them. Every new view with an id should be exposed as a typed, non-null field on the binding. The existing fields and the included top-information toolbar must keep working unchanged.

Today UserCertificateStatusBinding builds an IncludedLayouts table and calls mapBindings with a count of 71. The fragment_top_information include sits in slot 2, and sViewsWithIds maps ids into slots 1 through 70, skipping 2. The private constructor then casts each bindings entry and passes it to the CertificateStatusLayoutBinding super constructor in a fixed argument order. Any id the static table does not list is never collected. So the views the layout now carries, such as back_button, biometrics_layout, signature_value and user_value_layout, have no slot and no field.

The base class is gaining 24 public final fields, from backButton through userValueLayout. It also gains matching constructor parameters appended after userCertificateStatusLayoutTopLayout. This class has to supply them in exactly that order. I plan to give the new ids fresh slots 71 through 94 at the end instead of interleaving them with the existing entries. That keeps every current index, the include at slot 2, and the cast list for the old views exactly as they are. The only shared numbers that change are the slot count, which goes to 95 in both IncludedLayouts and mapBindings, and the comments that describe the range. Renumbering everything alphabetically would touch seventy working lines for no benefit and would risk shifting the include slot.

The existing entries key on raw integer ids, and it is unclear why they are written that way. For the new ones I prefer the symbolic jp.go.fentaro.mpa.R.id references. They stay correct if resource numbering moves, and they make the mapping readable. Mixing the two styles in one table is a little untidy, but converting the old entries is outside this task.

The casts need the most care. Each one has to match both the view type in the layout and the parameter type in the base constructor. The buttons are Button. The layouts are ConstraintLayout. The labels, values, bottom_info_text and user_certificate_text are MjpkiTextView. user_divider is a plain View. A wrong cast would only fail at inflation, and a misordered argument would silently attach the wrong view to a field of the same type. For that reason I will keep the slot numbers and the argument order in the same alphabetical sequence as the base class parameters.

The slot count must be one greater than the highest index in use, which is 94. If it is too small, mapBindings would index past the array end. The table must also never reuse slot 2 or any existing slot. The observed-field count of 1 for the included toolbar does not change, and rootLayout tagging stays the same.

Beyond this file, the base class fields and constructor must change together with it, and the layout XML has to define all 24 ids. Other bindings in the same module are renaming fields, for example passwordNoteLink and helpButton. I still need to check that screen code uses those new names, but that work is separate from this mapping. A test should inflate the layout and assert four things. Each new field is non-null and has the expected type. The included toolbar binding is still present. The existing fields still resolve to the same views. Finding a few views by id and comparing them to the fields, such as retry_button against retryButton and user_divider against userDivider, would catch any ordering slip.